The waiting screen for an actor's reply makes its four server calls (personal data, user centre index, break link and begin-timing) through HTTP helpers with opaque names such as a_2.h(), b_2, c_2 and e_2. Nobody reading the code can tell what each call does or where a request is built, sent or fails. The screen's network code should be written against the readable request-builder API of the HTTP library the app already relies on. It should hit the same endpoints, send the same signed "param" field and handle replies and errors exactly as it does now.

Each network method in this activity follows the same pattern. It fills a Map with userId and, where needed, roomId or chatType. It then gets a builder from a_2.h(), calls a(url), casts it to c_2, adds the signed "param" value with b(...), and finally calls c().c(callback) with a BaseResponseCallback. The two onError overrides take an e_2 as their first argument. The shape strongly suggests a POST form builder: a static entry point, a url setter, a cast to a form subtype, an add-param call, then build and execute. The single-letter names hide all of that, though, so a reader has to guess which call is the URL and which is the body.

The fix is to call the library through its readable names. OkHttpUtils.post() gives an OkHttpRequestBuilder. I set url on it, cast it to PostFormBuilder, add the "param" entry with addParams, and end with build().execute(callback). The error callback's first parameter becomes okhttp3.Call. I keep the existing local variables request and postRequest and the cast step instead of folding everything into one fluent chain. That keeps each method's structure line-for-line the same as today, so a reviewer can check that only names moved. The other screens being converted in the same pass use the same builder-then-cast pattern, so the code stays consistent across them.

The endpoints, the key "param", and the SignedParamsBuilder.build(param) value all stay unchanged. So do the bodies of onResponse and onError: the isFinishing-style guard comment in the personal data reply, dismissLoadingDialog, and the RecommendDialog fallback on the index call's error. The begin-timing error path still only hides the loading dialog and keeps the screen waiting. None of this logic should move. It is easy to slip while retyping the onError overrides, so I will make sure each one still calls super.onError(call, e, id) first.

This file cannot compile alone. BaseResponseCallback's onError and onBefore signatures have to accept okhttp3.Call and okhttp3.Request, or the @Override annotations here will fail. That class probably needs the same renaming, and I need to check it. Every other caller of a_2.h() and e_2 across the app has to move in the same pass, because mixing the two sets of names would leave duplicate or dangling types. The import block here loses a_2, b_2, c_2 and e_2 and gains OkHttpUtils, OkHttpRequestBuilder, PostFormBuilder and Call. I should also check that nothing else in the file still refers to the old names, such as another onError or onBefore further down.

One edge case is the cast itself. If OkHttpUtils.post() ever returned something other than a PostFormBuilder, the cast would throw at the call site, just as the c_2 cast could today. I keep the cast because it is the existing behaviour and the library's post() returns that builder. Another point is that callbacks still arrive after the activity may be closing. The existing guard in the personal data reply stays as it is, and I am not adding or removing lifecycle checks in the other callbacks.

A test should pin down that each of the four methods posts to its same path with a single form field named "param" carrying the signed payload. For the index call, a network error should dismiss the loading dialog and trigger the recommend dialog. For begin-timing, an error should only hide the dialog. A compile of the whole module is the first check, since a missed call site or a callback signature mismatch would show up there.